When the collection monitor starts with monitor metrics already configured, its broker-state, metrics and slow-metrics polls get scheduled twice: once while the configuration is loaded and again at the end of construction. Each poll should be started exactly once at startup, so the monitor does not run duplicate or overlapping polls from the moment it is created.

The constructor currently sets the refresh interval from METRICS_REFRESH_INTERVAL_SECONDS and calls handleChangeMonitorMetricsAttr() first. Since the monitored set starts empty, that call schedules the polls whenever MONITOR_METRICS is non-empty. Only after that are m_slowCollector and m_brStatusCollector created, and then the synchronized block calls scheduleBrokerStatePoll(), scheduleMetricsPoll() and scheduleMetricsSlowPoll() again. So every configured poll is scheduled twice. The early scheduling probably also runs before the collectors exist, which needs a look.

I could drop the synchronized block, but its purpose is to keep a concurrent configuration change from interleaving with the initial poll times. Instead I'll keep it and move the attribute loading after it. The collectors are then created first, the locked block schedules nothing because the set is still empty, and handleChangeMonitorMetricsAttr() starts each poll once. I still need to check that the schedule methods really do nothing when the set is empty. A test should construct the monitor with metrics configured and assert each poll is scheduled once. It should also check that with no metrics configured, nothing is scheduled.